The daily needs calculation mixes up the sexes. The profile's gender flag is true for a woman, but the calculator reads true as a man. So women get the male energy formula and male reference intakes, and men get the female ones. The results should follow the profile's actual sex.

Today `NutrientCalculator.calculate` documents its `gender` argument as true for a man. It hands that value straight to `DisplayUtils.calculateBmr` and picks `r[1]` from each `REFERENCE` row when it is true, and `r[2]` otherwise. `UserProfile.isGender()` is true for a woman, and callers probably pass that value through unchanged, so every profile gets the other sex's energy and reference values.

I could negate the flag at each call site instead. But the profile flag is the value everyone already holds, so I'd rather make `calculate` accept it as it is. That means calling `calculateBmr` with `!gender`, since that helper probably still expects true for a man; I should confirm this. It also means choosing `r[2]` when `gender` is true, and I'll update the Javadoc to say so. The pregnancy and lactation additions don't depend on the flag. Every caller of `calculate` still needs a look, in case one already negates the flag.

A test should show that `false` gives the male Harris-Benedict result for an 80 kg, 180 cm, 30-year-old, and that `true` gives a woman's figure: about 1690 kcal for a 44-year-old, 70 kg, 160 cm, sedentary profile.